The RFT program screens are hard to read because several names say nothing about what they hold or do. In the VOD list fragment the adapter field is called `adapter5`, and the boolean passed to `setVideoListStatus` is called `isStatus`. The neighbouring activities have similar opaque names. We want these names to describe their purpose, so that anyone maintaining the selection and refresh logic can follow it without tracing every call. Behaviour must stay exactly as it is.

In this fragment, `createAdapter()` builds an `RftVodProgramAdapter` and keeps it in `adapter5` as well as returning it to the base class. The initial setup and `reFresh` both call `setViewType(rftType)` on that field, and the setup also calls `setEnabled(fromNewRft)` before the first `requestVodPrograms()`. The name `adapter5` hides that this is the typed VOD program adapter, so I'll call it `vodProgramAdapter`. The inherited `adapter` field (the `BaseRecyclerAdapter` that `createAdapter` returns) stays untouched, because `setVideoListStatus` iterates over it.

`setVideoListStatus(String id, boolean isStatus)` passes the flag straight to `setSelect`, so `selected` is the honest name for it. As the doc comment says, it sets the flag on every matching item and clears nothing else. I'm not changing that here. A rename should not quietly change selection semantics.

The renamed method parameter breaks no callers, because Java binds arguments by position. The callers in the VOD detail activity pass `false` on stop and completion and `true` on resume, and they get the same tidy-up: `mVodListFragment` becomes `vodListFragment`. The related activities rename their private helpers to match what they actually do, for example `initAllProgramPopup`, `requestProgramList`, `loadData`, `initTabs` and `showSummaryMore`. The call order and comments around them stay as they are.

I should confirm that nothing outside the fragment reaches `adapter5` directly. It's private, so that is probably fine. The build is the main check. A behavioural test would pin down that after the first load the adapter still gets the `rftType` view type and the `fromNewRft` enabled state, and that `setVideoListStatus` still toggles only the items with the matching id.